Items in a combo box or list are labeled by title only. When several items share a title, for example files with the same name in different folders, users cannot tell them apart. Each item should be able to show an optional extra detail after its title.

Today ItemHolder holds an object and either a fixed title or a TitleGenerator, and toString simply returns getTitle(). Swing combo boxes and lists render items through toString, so the title is all the user sees. When two objects share a title, the entries look identical. This probably hits lists of files, where one name can sit in several folders.

I will add an optional detail field and a three-argument constructor that chains to the (object, title) constructor and then sets detail. toString returns the title alone when detail is null, and otherwise the title followed by the detail in parentheses. I am not folding the folder into the title string itself, because getTitle may be used elsewhere for the plain name. Existing constructors leave detail null, so current callers keep their output, including those using a generator. A test should check toString with and without a detail. Callers that want the detail then need to pass it, such as a file's folder.